The product detail callbacks, FeedbackResultHandler among them, run their null checks through an in-house checks.Preconditions helper and implement Consumer from a local functions package. Those are not the types the rest of the reactive pipeline and the Kotlin-compiled presenter code rely on. We want these handlers to use the standard Kotlin intrinsics for their receiver and argument checks and the RxJava 3 Consumer and Action interfaces. Then they plug straight into RxJava 3 subscriptions and match the other product detail classes. Callback behaviour must not change.

In FeedbackResultHandler, each branch casts obj and checks the captured presenter and feedbackType with Preconditions.checkNotNull. It then pushes a ReviewFeedbackLoadingItem into reviewStateSubject, with true while loading and false on error. The error branch also checks the throwable with Preconditions.checkValueNotNull before it calls ApiErrorMapper.resolveErrorCodeWithDefault. The class implements a Consumer type from a bare functions package. Because of that it does not line up with io.reactivex.rxjava3.functions.Consumer, which is probably what the presenter's subscriptions expect.

I'm changing the two imports and mapping every check one to one onto Intrinsics.checkNotNull. That covers the "it" value check as well, which the other handlers already map from checkValueNotNull onto Intrinsics.checkNotNull. I'm keeping the argument order, the labels like "this$0" and "$feedbackType", and the order of the statements. The order matters because the error branch must still clear loading before it resolves the error type. I could keep Preconditions as a thin wrapper, but that still leaves the non-RxJava Consumer type in place and adds a layer nothing needs.

The same swap applies to BasketErrorHandler, ProductActionHandler, FeedbackSubmitAction and ScreenTypeConsumer. In ScreenTypeConsumer the param variants become checkNotNullParameter. ProductActionHandler still imports checks.Preconditions after this, so that needs a look for remaining uses. A test should drive the loading and error branches and assert the true-then-false loading items for the same feedbackId and type. It should also assert that a null captured argument still fails fast.